NotificationController sets the launch intent's flags with a bare magic number, and it casts Gson's parsed device list to a raw List. Both hurt readability and draw compiler warnings. The code should state its intent plainly while behaving exactly as it does now.

Right now the controller builds an intent, for example from TalkActivity.newIntent, and calls setFlags(268435456) on it. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nobody reading it would know that without looking it up. Naming the constant keeps the value the same and makes clear why it is needed: a notification context has no activity task to launch into. In the lookup method, the result of gson.fromJson with a TypeToken<List<DeviceVO>> type is cast to a raw List. fromJson already returns a type-inferred generic T, so the cast does nothing except cause an unchecked-conversion warning. Removing it lets inference assign List<DeviceVO> directly.

Neither edit should change runtime behavior. The flag value is identical, and the compiler emits the same runtime check against List with or without the cast. The existing try block and the loop that compares snno against getDeviceid stay untouched. A test should assert that the returned intent's flags equal FLAG_ACTIVITY_NEW_TASK. A second test should check that a stored JSON device list still resolves the matching DeviceVO.